The internal accessors for the diagnostic-event and trouble-code-UDS references cast the resolved child to its ARRef interface before returning it, even though the result is handed back untyped. Those casts add noise and can fail for unexpected objects. Return the child unchanged, consistently across the mapping classes.

Each internal getter resolves an MDFRamcProxy if one is stored, checks that the field is non-null and that hasReadAccess passes with the scope flag set to true, and then returns the field cast to MIDiagnosticEventARRef or MIDiagnosticTroubleCodeUdsARRef. The sibling getters such as getInternalDiagnosticEvent479240205 are declared to return Object, and these are probably the same, so the cast adds no type information for callers. It does, however, check the type at runtime: if the field ever held something that does not implement the interface, the getter would throw a ClassCastException instead of simply returning the object.

I'll drop the casts and return the field as it is. I'll leave the proxy resolution, the null check and the access check alone, so a null field or failed access still gives null. The same cleanup belongs in the other mapping Impl classes: Iumpr, the enable-condition, storage-condition, operation-cycle, security-event, debounce-algorithm and J1939 mappings, FIM alias and inhibition. A test should pin down that an accessible resolved child comes back as the same instance and that a failed access check still yields null.